The cashier screen has several problems. The application status label is backwards: the red text says "complete" and the green text says "incomplete". Phone number validation accepts the wrong prefixes, because the optional prefix is treated as a set of single characters rather than as whole prefixes. When a history refresh fails, the caller is never told, so history paging can sit in a pending state. After a failed history page change, the previous/next buttons stay stale. All four should behave correctly.

The two status texts, mApplicationStateRed and mApplicationStateGreen, get each other's strings, so the red label reads application_complete and the green one reads application_incomplete. Swapping the string resources fixes the meaning and keeps the colours and positions as they are. The phone pattern builds "[8|%s]?" from sb. Inside square brackets that is a character class. It matches one character that is 8, a literal "|", or any single character of sb. It also can never match a multi-digit country prefix. I am replacing it with a non-capturing alternation "(?:8|%s)?", still wrapped in the outer capturing group, so group numbering for later code stays the same. This probably assumes sb already joins its prefixes with "|". I want to confirm that where sb is built.

In the history refresh, getHistory is called with null as the error callback. A failed fetch therefore never reaches the listener. I am passing a Runnable that calls listener.onError(null) when the listener is non-null. The throwable is null here, and the navigation handlers call throwable.getMessage() in their onError. So I need to check whether those handlers can receive this callback, and whether the alert copes with a null message.

In both navigation onError handlers, the page may have been changed optimistically or the buttons disabled before the request. I call updateNavigationButtons() first, before waitScene.back and the alert, so the buttons match the real state again.

Tests should check the following. The red label shows incomplete and the green one shows complete. The regex matches a number with an allowed multi-digit prefix, with and without "+". It rejects a lone "|" prefix and single stray characters from the prefix set. A failed refresh calls onError exactly once. Navigation buttons are updated after a failed page change.